The consent screen is wired to more than it needs. Its view model factory is handed the whole activity, the navigator captures the activity directly, and the fragment factory pulls in the activity manager, the ad identity singleton and a piece of view-model state. This makes the consent flow hard to test, ties it to the ads code, and risks keeping the activity alive longer than it should live. The screen should get only what it uses: the consent instance, the launch mode and analytics. It should behave the same as before.

Right now `ConsentActivity` builds `ConsentViewModelFactory(this)`, so the factory gets the activity and works out the consent object and the mode from it. `Navigator(this)` holds the activity as well. In `onCreate`, the fragment factory is given `applicationContext`, `getActivityManager(this)`, `consent`, `AdIdentityManager.getInstance()` and `viewModel.melraNoState`. Reading `melraNoState` there forces the view model to be created just to set up fragments. The fragment factory also ends up depending on the ads layer, which it has no real use for.

I want to pass plain values instead. The view model factory gets `consent` and the mode, read from the intent's "mode" extra. If that extra is missing or is not a `ConsentMode`, it falls back to `ConsentMode.DEFAULT`. The navigator is built without arguments, and the activity is attached through a `NavigationHost` together with `animationsHelper`. That keeps the activity reference in one place the navigator can drop. The fragment factory shrinks to the context, `consent` and the shared `Analytics`, now taken from `com.lorrafen.analytics`. The `ConsentFragmentFactory` import goes away, so the class probably now sits in this package; I should confirm that. The other consent wiring moves to the same `Analytics` and `ConsentLogger` packages, so the imports stay consistent.

There are ordering risks to watch. `consent` and `animationsHelper` are lateinit, and the view model lazy now reads `consent` while the navigator lazy reads `animationsHelper`. So neither `viewModel` nor `navigator` may be touched before those fields are set in `onCreate`. A test should check three things. Launching with no mode extra gives the default mode. An explicit mode is passed through. Fragments restored from saved state still come from the custom factory, which is set before `super.onCreate`.